The pager adapter that keeps one fragment per group extends an unclear base type and overrides methods with one-letter names. Nobody can tell from reading it which RecyclerView callback each method answers. Its holders expose their root view as a bare `a`. The folder, picker, explore and image adapters are being moved onto the standard RecyclerView adapter, and this one should follow. It should override the usual named callbacks and use the holder's `itemView`, with unchanged behaviour. This matters because the paging, fragment-attach and recycling logic can't be reviewed or debugged with confidence while every entry point is a letter.

Right now GroupPagerAdapter extends x0.w_2 and overrides a(), b(int), d(RecyclerView), e(T_2, int), f(ViewGroup), g(RecyclerView), h(T_2), i(T_2) and j(T_2). It also reads the container through holder.a. From the bodies I can tell what each one is. a() switches on viewType and returns groups.size() for type 0, so it is the item count. b(int) returns the position as a long, so it is the item id. d() builds the L0.e_2 mediator on attach, and g() undoes that on detach. e() binds a holder at a position. f() creates a FrameLayout container with a generated id. h() returns true for a failed recycle. i() calls bindFragment and then removeStaleFragments when a holder's view is attached to the window. j() looks up the item id for the container and drops its fragment and its viewHolderIds entry, which is recycling.

The problem is readability and consistency, not a bug. The sibling adapters (FolderAdapter, PickerAdapter, ExploreAdapter, ImageAdapter) now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. They override getItemCount, onBindViewHolder and onCreateViewHolder and use itemView. This adapter would be the one left on the old base. I'll make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename each method to its framework name. The mapping is getItemCount, getItemId, onAttachedToRecyclerView, onBindViewHolder, onCreateViewHolder, onDetachedFromRecyclerView, onFailedToRecycleView, onViewAttachedToWindow and onViewRecycled. holder.a becomes holder.itemView in onBindViewHolder, onViewRecycled and bindFragment. containsItem calls getItemCount() instead of a(). The x0.T_2 import goes away. RecyclerView is already referenced in this file, so I expect no new import is needed, though the compiler will confirm that.

I'm keeping RecyclerView.ViewHolder as the generic parameter instead of L0.f_2. That matches the sibling adapters, and it means the existing casts to L0.f_2 inside each method stay as they are. Tightening the generic would mean touching every signature and the mediator wiring for no behavioural gain. onCreateViewHolder now has the framework's second parameter. I'm naming it itemViewType so it doesn't shadow the viewType field, which still drives getItemCount. The comment in onDetachedFromRecyclerView refers to d(), so I'll reword it to name onAttachedToRecyclerView.

The main risk is a wrong pairing of letters to callbacks. @Override only catches a misspelt name; it will not catch a valid callback given the wrong body. onViewAttachedToWindow and onViewRecycled both take a holder, so swapping them would still compile but bind and tear down fragments at the wrong times. The mediator's L0.e_2.a(recyclerView) lookup and the L0.e_2 registrations are left alone, but I still need to check that they don't call the old letter names on this adapter. L0.f_2 must also extend RecyclerView.ViewHolder and expose itemView, or these casts fail. I need to look at that class and at any holder or mediator code that still uses a.

Other places probably need updating too. Any ViewPager2 setup that passes this adapter may expect the old base type. Any caller of a() or b() on this adapter would break, so I'll search for those once the base class changes. The remaining adapters on x0.w_2 should follow the same pattern.

A test should pin down the behaviour this rename must keep. getItemCount for viewType 0 should equal groups.size(). getItemId(i) should return i. containsItem(-1) and containsItem(count) should be false, while 0 through count−1 are true. Attach, bind, view-attach and recycle should run in order: a fragment is added under the container for its item id, and after recycling both fragments and viewHolderIds no longer hold that id.